The rich editor screen's setup code is cluttered with single-use local variables and bare magic values. It reads the window attributes through a throwaway local, passes a literal 69 as the crop request code, and looks up the keyboard service by the raw string "input_method" into a variable named m. Other places in the project pass 0 to getSharedPreferences. Readers must decode these literals to see what they mean. The code should say its intent through the platform's named constants and clearer names, and behave exactly as before.

At present, RichEditorActivity copies window into a local, then copies window.attributes into another local, just to test FLAG_LAYOUT_NO_LIMITS before calling clearFlags. The image-crop path builds a CropImageEngine into a local and copies fragment!! into a host local before calling uCrop.start with the literal 69. After the page loads, if KeyboardUtils reports no decor-view invisible height, it fetches the service by the string "input_method" into m and calls toggleSoftInput(0, 0). None of this is wrong, but every literal hides its meaning. I want the code to read what it means, with no change in behaviour.

I plan to inline the one-use locals. I will read window.attributes.flags straight from the Activity's window property, pass CropImageEngine() directly to setImageEngine, and pass fragment!! directly into start. The string "input_method" becomes Context.INPUT_METHOD_SERVICE, and m is renamed imm, which is why I need to import android.content.Context. For the request code I will use UCrop.REQUEST_CROP in place of 69. I believe that constant is 69, but I still need to confirm it. Whatever handles the crop result probably checks the code too, possibly against the literal, so I should check it matches the constant. If it doesn't, cropped images would silently stop coming back. I will leave toggleSoftInput(0, 0) as it is, because these are flag values and not a named service.

The same cleanup applies to PrefStore and AppCache, where the 0 mode becomes Context.MODE_PRIVATE. That value is identical, so existing stored preferences stay readable. There is no new logic to unit-test. A manual check should confirm three things: picking and cropping an image still inserts the result, the keyboard still appears on page load, and saved preferences survive an upgrade.